The kindergarten profile's image upload callback is hard to read and maintain. It refers to the Alibaba OSS upload SDK only through unclear single-letter types and methods (a_2, h, i, k, l, b_2, e_2, and b() on the request). Nobody can tell from this code what request it handles or which value it puts into "bigImg". The callback should use the SDK's real, documented callback, request, result and exception types, and read the object key by its real name. Upload behaviour must stay exactly as it is now, on both success and failure.

Today ImageUploadCallback implements a_2 with no type parameters. Its onFailure takes (h, b_2, e_2) and its onSuccess takes (h, i). Both cast the request to k, and onSuccess also casts the result to l, before handing off to handleUploadSuccess and handleUploadFailure. On success it reads b() from the request as the attachment path. A comment in handleUploadSuccess says "bigImg" is replaced only when that key already exists, and that the parameters then go to uploadShopInfo. On failure it only calls activity.dismissProgressDialog(). The names say nothing about what they are. From how the callback is used, a_2 is probably OSSCompletedCallback, h and i are probably OSSRequest and OSSResult, k and l are probably PutObjectRequest and PutObjectResult, b_2 and e_2 are probably ClientException and ServiceException, and b() is probably getObjectKey().

I will swap these for the real com.alibaba.sdk.android.oss types and call getObjectKey(). I considered making the class generic over PutObjectRequest and PutObjectResult, as DynamicPublishActivity already is, which would let me drop the casts. But the class comment states that any other request or result type throws ClassCastException. To keep this a pure renaming with the documented behaviour unchanged, I will keep the raw OSSCompletedCallback, the OSSRequest and OSSResult parameters, and the explicit casts. The only edit to the comment is the type names.

The same opaque types also appear in FilePathUploadCallback, LetterSubmitActivity and DynamicPublishActivity, so they need the same treatment in the same pass. Those files also use other unclear names. a.x probably stands for okhttp3.Request, c_2 for OSS, and android.support.v4.content.d for ContextCompat. Android support imports r and v probably stand for FragmentManager and FragmentTransaction. While I am in LetterSubmitActivity, mailId should become an instance field instead of a static one. As a static, it is shared by every instance of the screen and survives between letters.

A test should pin down the behaviour here. Build a PutObjectRequest with a known object key and parameters that contain "bigImg", and check that uploadShopInfo receives that key under "bigImg". Parameters without "bigImg" should pass through unchanged. onFailure should only dismiss the progress dialog and never upload the shop info. A request that is not a PutObjectRequest should still throw ClassCastException.